Compose modifier values are typed throughout the UI code as the opaque type `a0.o`. That name tells a reader nothing, and it makes the modifier chains in composables like the map content hard to follow. In this file, the background, pointer, root and composed modifiers all carry that type. We want every modifier variable, parameter and field in the UI layer to be declared as `androidx.compose.ui.Modifier`, the name developers recognise. Behaviour must not change. The goal is code that is easier to read and review, and that matches the rest of the codebase as it moves to the readable name.

In MapContentLambda the map surface builds its modifier in stages. It fills and clips to either the round shape or the rectangle, depending on `mapUiState.isVisible` and `clipSceneToRoundSurface`, and paints a background. It then attaches pointer handling through `r0.u_2.b` with the HUD visibility, corner radius and a remembered state collector. Rotary input, a focus requester and focusability are layered on top. Finally it materialises the result with `a0.a.c(composer, rootModifier)`. Each of these intermediates (`background`, `pointerModifier`, `rootModifier`, `modifierC`) is currently declared as `a0.o`. I want them declared as `androidx.compose.ui.Modifier` so the chain reads as ordinary Compose.

The calls and arguments stay exactly as they are. Only the local declarations change, which keeps this file's edit to four type names. I use the fully qualified name here rather than an import because that matches how this file already spells other Compose types, such as `androidx.compose.foundation.a.b`. The assignments only work if the producers (`androidx.compose.foundation.a.b`, `r0.u_2.b`, `androidx.compose.foundation.c_2.a`, `a0.a.c`) return a type assignable to `Modifier`. I still need to check that, along with whatever consumes `modifierC` further down.

This is one piece of a wider sweep. AppUtils, IndicatorComposable, TitleRowComposable, SiteListSection, ActionCueRenderer, SurfaceComposable and other files move their parameters, fields and locals to `Modifier` as well, and AppUtils also renames chained `.e(...)` calls to `.then(...)`. Doing only some files would leave type mismatches at the call boundaries, so the whole set has to build together. One loose end in AppUtils: `applyGraphicsLayer` still declares its return type as `o` while its parameter becomes `Modifier`, and the `import a0.o` is gone. That needs a look before the change is complete. There is no behaviour to test beyond compiling and confirming the map screen still clips, accepts pointer and rotary input, and takes focus as before.